The bills list is broken in several ways. Pull-to-refresh hides the list and never brings it back, because nothing is fetched again. When page 1 does load, its rows pile onto the rows already there instead of replacing them. Tapping "审单" in the title bar does nothing, and the review screen gets a raw resource number instead of its title text. The fragment also still uses the old shared title bar and the old preferences and data-callback names, so it is out of step with the rest of the app. Refresh, first-page loading and the review button should all work again.

Right now `onRefresh` hides `mSRL` and sets `page` back to 1, and that is all it does. Its comment says loading is left to the caller, but as far as I can tell nothing picks that up. So a pull-to-refresh leaves the list hidden. Even when a page-1 response does arrive, `showBills` hands the rows to `append`, so the old rows stay and the new ones are added after them. That contradicts the method's own doc comment, which says page 1 replaces the list.

I'll make `onRefresh` reload the first page itself after resetting the counter, using the base class's first-page loader (`loadFirstPage`, which I expect lives in `BaseListFragmentGet`; I'll check). Then page 1 goes through the adapter's `setData` instead of `append`. Pages after the first still use `appendItems`, and the doc comment gets updated to match. I prefer this to making every caller trigger a load after `onRefresh`. Refresh is only meaningful with a reload, and keeping both steps in one place stops the "hidden forever" state from coming back.

The title bar is the second problem. The fragment imports `TitleBar` from the shared `com.fenlario.common` package and reads `getRightBtn()`. The app now has its own `com.valvanor.cloud.widget.TitleBar`; the new image picker already uses it with `getRightTv()`. I'll move to that widget. The click switch tests `R.id.tv_right`, which is probably not the id of the new bar's right view. I'll match on `R.id.yg_toolsbar_right` and need to confirm that this is the id the widget's layout really uses. In the same branch, the "serializable_name" extra is written as `R.string.order`, which is an int. `BillFixActivity` most likely reads a String, so it gets null or the wrong type. Passing `getString(R.string.order)` fixes that.

The remaining edits are renames to match shared code. The data hook becomes `onDataLoaded` instead of `setData`, the same rename the sibling list fragment makes from `onDataReceived`. Without it the `@Override` won't compile, and the response would never reach `showBills`. `PrefUtil.get()` becomes `PrefUtil.getCurrentPark()` in both `buildRequestBody` and `buildQuery`, so the request uses the current park's id. `newInstance6` becomes plain `newInstance`, so wherever this fragment is created has to be updated too. I'll search for callers of the old factory name and of `getRightBtn` on this bar.

Edge cases: a page-1 response with no rows still leaves the list view hidden, which is the intended behaviour under the doc comment. The footer state depends on `monitorList.list` being empty or `totalPages == page`, and that logic stays as it is. A null response or `result == false` still counts as a failed load. Because `onRefresh` now hides the list before the reload, a failed refresh leaves it hidden, and the init status has to show that failure.

Tests should cover these points. Refreshing twice in a row should leave exactly one page of rows, not a doubled list. After a refresh whose rows are non-empty, the list should be visible again. Tapping the right title view should start `BillFixActivity` with a String "serializable_name" extra and `false` for "serializable_key", without changing `page` or opening the popup. The request form should carry the current park's id and a page size of 10.